The group download task no longer fits the download service and image loader it depends on. Those collaborators have reworked how blocks are queued while a task is paused, how a task's final result is reported, how the service decides whether a file's progress should be announced, and how a finished image's thumbnail is prepared. The task still talks to them the old way. It should behave as before on the reworked interfaces. Paused blocks stay queued but quiet, success and failure are each reported once unless paused, progress goes out only when the service wants it, and downloaded images get their thumbnail.

Today GroupDownloadTask hands every new block to the service. If stopped is set, it goes through addPausedBlockTask, so the block is kept but not run. Otherwise it goes through addBlockTask. This happens in both places where blocks are built. The exception path reports onTaskFinished(-1) and the completion path reports onTaskFinished(1), each only when not stopped, and the completion path removes the task first. Progress accumulates in downloadedBytes. A percentage is sent only when service.containsTask(fileName) holds, and only when it rises. After an image file completes, BitmapLoader.load(path, 0) runs inside a try that swallows errors.

The service and BitmapLoader have been reshaped, so I map each call to its counterpart. Paused queuing becomes addSilentBlockTask. Result reporting becomes onTaskResult, still with 1 for success and -1 for failure. The progress guard becomes shouldNotifyProgress(fileName). Thumbnail preparation becomes BitmapLoader.loadThumbnail. I keep every stopped check and every argument where it is, so the control flow does not change.

The progress gate is the one real judgement call. shouldNotifyProgress probably asks more than whether the task is registered. I still call it at the same point, so the percentage logic and its only-increase rule stay as they are. I should check the service implementation to confirm it answers true for a running, unpaused group task. Otherwise the progress UI would go silent.

Other callers of the old service names need the same treatment. A quick search for addPausedBlockTask, onTaskFinished and containsTask should find them.

Tests should cover four behaviours:
- Blocks created while stopped are queued silently and do not start.
- A completed download reports 1 exactly once, and a failure reports -1, in both cases only when not stopped.
- A paused task reports nothing on finish.
- Progress messages appear only when the service allows them, and the percentage never repeats or goes down.